The error handlers take an ErrorTextProvider as a constructor argument, yet the parameter and field holding it are called textErrorHandler. This includes DialogErrorHandler, FrameErrorHandler and SnackbarErrorPresenter. The name suggests the object is itself an error handler, when it only maps an error to display text or null. That misleads anyone reading the code. It also shows up in the null-check messages callers see when they pass null. The name should match the type in all three handlers, including the null-check messages. Behaviour should stay the same.

In DialogErrorHandler the ErrorTextProvider is stored in a field named textErrorHandler. That field is used in several places. canHandle returns whether mapToText gives non-null. When the dialog is first built, the same call sets the dialog's text view. Later errors arrive while the dialog is showing, and the same call swaps the text on them. The main constructor checks the parameter with Intrinsics.checkNotNullParameter under the name "textErrorHandler". The default-argument constructor takes the mask and the DefaultConstructorMarker and passes the same parameter on. FrameErrorHandler follows the same pattern. The Kotlin SnackbarErrorPresenter has a private val with the same name, and its init block calls requireNotNull with the message "textErrorHandler can not be null".

The trouble is only the name. The type is ErrorTextProvider, and its one job here is mapToText. Calling it a handler inside classes that are themselves ErrorHandler implementations blurs which object decides and which only supplies text. The fix is to rename it errorTextProvider everywhere: field, constructor parameters, the string given to checkNotNullParameter, and the requireNotNull message. I would rather do a plain rename than something heavier like wrapping the provider or changing the constructor shape. The shape is fine, and any change to arguments or the mask handling would affect callers. Renaming a private field is local. The constructor parameter names only matter to Kotlin callers that use named arguments, so I still need to search callers for textErrorHandler = before I'm done.

Edge cases are few. The null-check strings change, so a null provider now fails with a message naming errorTextProvider. The inner accept code in both Java classes captures the outer field through an unqualified reference, so it has to pick up the new name too. The bitmask logic in the default constructors stays as it is: bit 4 clears text in the dialog and turns off the background in the frame. The comments are right that mapToText runs more than once per error and must be stable. The rename leaves that alone.

Tests should show that behaviour is unchanged. canHandle must still follow whether mapToText returns null. The shown view must carry the mapped text. A second error must replace only the text. The Snackbar's accept must still return false for an unmapped error. Constructing any of the handlers with a null provider should fail with a message that names errorTextProvider.